The machine scan code presenter factory is hard to read and hard to wire up. It is typed against the unclear names `h4.b_2`, `i4.a_2`, `k2.c_2` and `n2.d` instead of the injection and framework types it plainly stands for. The sibling presenter factories have the same problem. I want this factory, and its siblings, expressed in terms of the standard factory and provider interfaces and the real app manager and image loader types. The aim is that it fits the rest of the dependency graph and reads honestly. What it builds and when it reads each holder must not change.

Today `MachineScanCodePresenterFactory` implements `b_2<MachineScanCodePresenter>` and keeps six `a_2<...>` fields. They hold the model, the `ErrorView` repository, the `RxErrorHandler`, the `Application`, a `c_2` used as the app manager and a `d` used as the image loader. The constructor and the static `create` only store these holders. `provideInstance` builds the presenter from `modelProvider.get()` and `repositoryProvider.get()`, then sets the remaining four as fields. The field names and comments already say what each holder is. Only the types hide it, so anyone reading or wiring this class has to guess what `a_2`, `c_2` and `d` are.

The fix I want is to name the real contracts. The class should implement `dagger.internal.Factory`, and every holder should be a `javax.inject.Provider`. The app manager becomes `com.jess.arms.integration.AppManager` and the image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. This applies to the fields, the constructor, `create` and `provideInstance`. The same substitution belongs in `MainPresenterFactory`, `WorkAreaPresenterFactory` and `UpdatePresenterFactory`, because they share this exact shape. Leaving any of them on the old names would keep the graph split between two vocabularies.

I could instead leave the old types and add small adapters that wrap an `a_2` as a `Provider`. That would preserve the old signatures, but it keeps the unclear types as the real API and adds a layer that does nothing. Another option is renaming the old interfaces in place, but they probably are not ours to rename. Swapping the imports and parameter types directly is the smallest change that makes the signatures truthful, and it leaves every method body alone.

Behaviour has to stay exactly as it is. Holders are still read on each `get()`, never at construction, so every call yields a fresh presenter. The constructor still runs before the four fields are set. Holders are still read in the order written, so a null holder throws a NullPointerException at the same point as before. Because the bodies are untouched, these properties should carry over. I still need to confirm that `get()` delegates to `provideInstance` with the fields in the same order.

Other code has to agree with the new types. `MachineScanCodePresenter_MembersInjector` must accept an `AppManager` and an `ImageLoader` where the factory hands them over, so I need to check its injection methods. The same goes for the members injectors used by the siblings. Whatever component constructs these factories must now pass `Provider` instances, and the presenter constructor must still take the model and view types it is given. I should search for any remaining references to `b_2`, `a_2`, `c_2` and `d` once the factories move, since other files probably still use them.

A test should build the factory from hand-made providers that count their `get()` calls. It should then pin down four things. Nothing is read at construction. Each factory `get()` reads every provider once and returns a new presenter. The model and view values reach the constructor. The error handler, application, app manager and image loader values end up on the presenter's fields. A second case with one provider returning null would confirm the ordering and failure point stay where the comments describe them.